The shared metadata-reader process on the main instance is known by a vague or inconsistent name across classes, so readers of the search thread and the other metadata code can't tell what it holds. Give it one consistent, descriptive name everywhere it is used.

Today the search thread checks MetaCleanMain.instance.controller. When it is null, the thread creates a Search.DocumentReader in ExifToolMode.STAY_OPEN mode and then calls search on it with the directory, pattern and recursive flag. The field really holds a long-lived exiftool-backed reader that every later search and read reuses. "controller" says nothing about that, and at least one other caller refers to the same process as documentReader. I want one field name, exifTool, that says what the object is.

This is a pure rename, so behaviour here stays the same. The lazy creation on first use, the STAY_OPEN mode and the search call are all untouched. The rename has to land together with the field declaration in MetaCleanMain and with every reader and writer that touches it: GenericMetadataReader, PdfMetadataWriter's XFA path and MetadataTask. Otherwise compilation breaks. Other stray references still need a search across the project. The check that matters is a clean build, plus a search still reusing the same reader instance.